The gameplay web view's first URL plugin is still named after one game provider ("Sagala"), but its job is to catch game-launch errors in general. Rename it so the name says what it does. This keeps the plugin set easier to read and keeps vendor names out of shared code. Behaviour must not change.

GameplayWebViewClient builds a fresh list of BaseUrlPlugin instances on every call. SagalaErrorPlugin goes in first, followed by GameCloseUrlPlugin, GamingErrorPlugin, AuthenticatePlugin and the rest. The comment warns that order matters, since the base client receives the plugins in that sequence. The only problem is the name: it points to a vendor and not to the error it handles. I will rename the class to GameLaunchErrorPlugin in the plugins package and keep it in the first slot, so URL matching and precedence stay as they are.

I'm doing a rename, not merging its logic into GamingErrorPlugin. Merging would change which plugin claims a URL first. The class file also has to be renamed, and any other places that reference SagalaErrorPlugin probably need updating too, such as other web view clients or tests. A test should check that the plugin list still starts with the launch-error plugin and that the order of all entries is unchanged.